Tidy up small readability problems in the text editor panel. Right now the HTML wrapper for a body is built through a throwaway builder and a temporary string, and the italic action's icon variable carries a misspelled name. Behaviour should stay exactly the same. This is part of a wider cleanup pass that removes noise and makes the code easier to scan.

In setHTMLBody the code builds the document wrapper with a StringBuilder, chaining appends of the opening HTML/HEAD/BODY tags, the body, and the closing tags. It stores the result in a local string and only then passes it to setHTMLText. A single concatenation expression passed directly to setHTMLText produces the same string and reads in one line. With one expression and no loop, javac compiles it to equivalent builder code, so there is nothing to gain from keeping the explicit builder. A null body becomes "null" either way, because append and + treat null the same. The logging and try/finally around the call stay as they are.

In the italic font action, the local ImageIcon is named iItaluc. That looks like a typo for iItalic, and I'll rename it in all four places it appears. The null check and the getIconHeight() > 0 guard stay unchanged. Neither edit changes behaviour. A test could check that setHTMLBody still yields the same HTML text and that the italic action's NAME and SHORT_DESCRIPTION values are unchanged.